The P6.40 service flow can't be followed past the certificate screen. After the user enters the stored key's password and sends the request, refreshing should show the unemployed status result. Without that, the service never gives the user an answer.

Today the test opens the P6.40 service with a key file saved through SharedPreferencesUtils, checks that the district text appears, and taps agree and send. It then checks only that the certificate screen shows the key's file name and an etPassword field. Nothing checks what happens after the password is entered, so the signed request and its result go untested, and probably unbuilt. The test name also describes only that first half.

I want the test to run the whole user path: type "keypass1", tap closeButton, tap request_button, then refresh_button. It should then assert that P6_40_unemployed_layout is present and P6_40_employed_layout is absent. Checking that the employed layout is missing matters, because it catches a fragment that inflates both layouts or the wrong one. Other pieces probably need work too. The stub server likely has to answer the signed P6.40 request with an unemployed status, and the fragment has to turn that answer into the matching layout. I'm testing it end to end through the Screen helper rather than as isolated units, because the bug sits in how the steps connect. I'm renaming the test to match.